The Robolectric screen tests each repeat the same steps: click a view and idle the main looper, press back and idle, and set up a content server with MainActivity. MainActivityTest keeps its own private back helper for this. The duplication makes the tests noisy and lets them drift apart. One shared way to click and go back is wanted so every test drives the UI the same way.

Right now MainActivityTest has a private back() that calls activity.onBackPressed() and then idles the main looper. Its category loop inlines findViewById(...).performClick() followed by an idle. TopicScreensTest has its own private click(id), and ListScreensTest writes both sequences inline. ListScreensTest and TopicScreensTest also copy the same @Before/@After pair that starts the MockWebServer and sets up MainActivity. I want click and back as static helpers on TestSupport that take the activity, since every test class already uses TestSupport. The shared server setup moves into an abstract RunWith base class that the content-screen tests extend.

MainActivityTest does not talk to the content server, so it keeps its own setup and just drops back() in favour of TestSupport.back(activity) and TestSupport.click(activity, id). The help-screen case still opens its screen with its own call and then idles directly, so that part stays as it is. The assertions must not change. Screens still swap to the right fragment class and return to CategoriesFragment after back, so the existing assertions show that the helpers behave the same as the inline calls.